In the in-call gift list, rows sometimes show both the "sent" and "received" gift layouts at once, or the wrong one. This happens when rows are recycled while scrolling. Each row should show only the layout that matches its own gift's direction.

In CallGiftAdapter's convert, one branch fills the send views and calls setGone(R.id.gift_send, true). The else branch fills the receive views and calls setGone(R.id.gift_receive, true). Neither branch touches the other container. That works for freshly inflated rows, but BaseQuickAdapter recycles view holders. A row that first bound a sent gift keeps gift_send visible when it is reused for a received gift, and the reverse. So both containers end up visible, depending on scroll history.

I'll have each branch explicitly hide the opposite container, using setGone(..., false) on gift_receive in the send branch and on gift_send in the receive branch. Going by the existing calls, in this helper true means visible. That is simpler than splitting into two view types with multi-item support, and it needs no layout change. Probably the XML defaults both containers to gone. A test should bind one holder first with a sent gift, then with a received gift, and assert that only the matching container is visible each time.